Reading the safe-area insets crashes the app on devices older than Android 6.0 (API 23), because the root window insets lookup does not exist there. On those devices the call should simply report all insets as 0, as it already does when there is no window.

Right now getSafeArea calls activity.getWindow().getDecorView().getRootWindowInsets() whenever the activity is non-null. That View method only exists from API 23 (Build.VERSION_CODES.M). On older platforms the call probably throws a NoSuchMethodError before any of the null handling runs. The method already falls back to top, left, bottom and right of 0 when insets is null. So the smallest fix is to fetch insets only when the activity is non-null and SDK_INT >= M, and leave insets null otherwise. I would rather do that than wrap the call in a catch, because an explicit version check states the contract and costs nothing. I also update the class doc so it says the values are 0 before API 23.

A related failure is in the HTTP client: String.join is API 26, so header joining should switch to TextUtils.join. A test should pin down that getSafeArea returns all zeros on API 22 and with a null activity. On M and later it should still report the system window insets converted to dp.